In RootInteractor, the call that starts RootCollector on the lifecycle's scope goes through a holder with an unclear name, p10.h_2. The coroutine library should be named plainly so readers can see what runs, matching the readable names used across the rest of the codebase.

In onAttach, RootInteractor subscribes to the auth and maintenance-503 streams and hands both Disposables to one RootInteractor$onAttach$2 lifecycle observer. It then calls p10.h_2.b with the scope from androidx.activity.s_2.N(lifecycle), null, 0, a new RootCollector, and 3. The name p10.h_2 says nothing, so a reader cannot tell that this is a coroutine builder. SaveCardsCallable's p10.h_2.d is being renamed to kotlinx.coroutines.BuildersKt.runBlocking, so this holder is the coroutine builders class, and b is probably launch.

I will point the call at kotlinx.coroutines.BuildersKt and keep the member name b. I am not renaming b to launch in the same step because I have not confirmed that match. The arguments stay exactly as they are, so the launch behaviour should not change. The other p10.h_2 users still need a look. A test should check that attaching still starts RootCollector and that both subscriptions are still disposed through the lifecycle observer.